In the message center, after clearing all messages or deleting one, the list reloads from whatever page the user had scrolled to. The user can end up with an empty or wrong list. After a clear or delete, the list should reload from the first page.

Both success callbacks, for clearing and for deleting, show a toast and then call getDate(). They leave `page` as it is. If the user has paged forward, the reload asks for a later page of a list that has just shrunk or been emptied. The result is probably blank or partial. The existing comment says the clear path reloads "with both flags as they stand". That is true of the flags, but it says nothing about `page`. I set `page = 1` just before each getDate() call. I don't pass a page argument or reset it inside getDate(), because getDate() probably also serves load-more and must keep advancing the page there.

The same stale-page reload appears elsewhere. GetOrder's onActivityResult needs the same reset, and so does AddressBook's onActivityResult, whose comment already notes that page keeps its value. Other list screens probably need checking too. A test should page forward, then clear or delete, and check that the request asks for page 1 and that the list shows the first page.